When no online leaderboard is configured, the end-of-game high score flow is inconsistent. Filling an empty slot opens the local table, but once all ten slots are taken, a new entry sends the player to the leaderboard submit prompt even though there is nowhere to submit. Without a leaderboard, a finished game should always lead to the local table, whether the table was full or not. The leaderboard prompt should appear only when a leaderboard is enabled and has a URL.

In `HighScoreScreen.addScore`, the leaderboard check (`leaderBoardEnable` is "true" and `leaderBoardUrl` is non-empty) only runs in the branch that fills an empty slot. In that case it either sets `GameCore.state = 19` or opens the local table: `currentScreen = 5`, `savedSelection = 0`, scene flag 1, `qualified = true`. The branch where a full table takes a better score sets `state = 19` unconditionally. So with the leaderboard off, players with a full table land on the submit prompt. I will move the decision out of the loop so it runs once after the slot search, whether the entry was stored, replaced a lower one, or was too low to place. I prefer this to copying the check into the replace branch, which would still leave the too-low case to chance and keep two copies of the same rule. The sort afterwards is unaffected.

`HighScoreRulesTest` needs to pin this down. It should start the emulator with `LEADER_BOARD_ENABLE: false`. It should call `platform.start(0)` the way the name entry probably does. It should reset `GameCore.state` to 0 before the low score and check it stays 0, then wait for screen 5. After the high score, the table opens again on the next frame. Since the test no longer just forces `state = 0`, it has to leave via the right soft key and wait for screen 0 before resetting data through Options.